Job tests cannot tell whether a progress dialog is still covering the screen. Without that, they cannot wait for a background job to finish or check that the spinner goes away. They need a simple way to ask whether the app is still busy, so they can synchronize on it and assert against it.

The abstract JobTest base class already has helpers built on Robolectric's ShadowDialog. There is an await on a condition and a wait for the latest dialog that contains R.id.dialogdesc2. These only look at ShadowDialog.getLatestDialog(). While a job runs, the app probably puts up a ProgressDialog, and a result dialog may appear later. So the latest dialog is not a reliable sign that the busy dialog has gone: an older spinner can still be showing underneath.

I'll add a static helper that goes through ShadowDialog.getShownDialogs() and returns true if any of them is a ProgressDialog that is still isShowing(). Checking every shown dialog covers the case where the spinner is not the most recent one. Checking isShowing() keeps a dismissed spinner from counting. Subclasses can then call await(() -> !busy()) or assert on it. Tests should check that the helper is true while a job is running and false after it completes or fails. The subclasses that use it still need a look.